The other-firm screen test only checks that tapping Next opens the add-firm screen. It never completes the add flow, so nothing shows that a newly added firm appears first in the list on return. The test should exercise that full round trip.

Today the test taps btn_Next_i on the other-firm activity and asserts that the next started activity is AddFirmActivity. Then it cycles the screen through pause, stop, restart, start and resume, and waits until the list has 10 rows. It never adds anything, so the refresh on resume only proves the list reloads, not that a new entry shows up. I want to keep the started Intent and drive the real add flow with it. MobileLeActivityTest probably already has a way to fill in the add-firm form, and I can reuse that as a static addFirm helper taking the intent and a name rather than duplicating form handling. That helper may need to be made public or static, which still needs a look.

The name has to be unique across runs against the shared backend, so I add System.nanoTime() to a fixed Chinese prefix. After the resume, the list still waits for 10 rows, which suggests the page size is capped. So the assertion is on position 0 of the itv_other_name texts: the new firm must sort first. The later search for "东湖" stays as it is.